A BLE connection attempt that never comes up (for example a status-133 disconnect from a badge that is out of range) leaves the caller waiting, because no failure result reaches the connect listener. Service discovery also crashes when a matching service has a characteristic whose UUID is not time-based. And a short write that the stack refuses is still reported as sent. Failed connections should reach the caller as a failure, unrelated characteristics should be skipped, and short writes should report their real result.

Right now `connect` calls `device.connectGatt` and registers the listener, but `state` is never marked as connecting. When `onConnectionStateChange` delivers `STATE_DISCONNECTED`, the code only sets `state` to disconnected and clears the write characteristic, so the caller is never told the attempt failed. I will set `state` to `STATE_CONNECTING` once the connect is issued. In the disconnected branch, if we are still connecting and a `connectListener` exists, I call `onConnected(false)` before resetting `state`. This depends on the connected branch moving `state` away from connecting before any later drop. I still need to check that, or every ordinary disconnect would look like a failed connect. The existing comment already notes that a very quick callback can see the previous listener, and a very quick callback could also see the old `state`. I accept that as the same narrow window.

In discovery, `getUuid().timestamp()` throws for any UUID that is not version 1, so one unrelated characteristic in a matching service ends discovery with an exception. I will check `version() != 1` and skip those characteristics, rather than wrapping the call in a try/catch.

In `write`, the single-frame branch ignores the boolean returned by `gatt.writeCharacteristic`, so `success` never reflects a refused write. Assigning it fixes that.

Tests should pin down three things. A disconnect with status 133 during connect must surface as the connection-failure toast. A write that the stack rejects must be reported as failed. A lost link on the terminal must let the flow recover and reconnect.